When a company contact that already has a related representative is reopened for editing, the representative box is empty. It should show the saved representative's name. Saving the form again without touching that box should keep the representative instead of losing or blanking it.

When the contact details arrive, the observer on `addInfoViewModel.contactDetails` takes the first record, passes it to `fill(it)`, and then copies `it.relatedCompanyR?.name` into `getContactRequest(this).showRelatedCompanyC`. That is how the related company's lookup box gets a readable name. The representative lookup gets no such copy. `showRelatedRepresentativeC` stays unset, so the `Related_Representative__c` row shows nothing, even though the relationship `relatedRepresentativeR` is on the record. I'll copy `it.relatedRepresentativeR?.name` into `showRelatedRepresentativeC` inside the same `let`, the same way the company field is handled. That keeps the two lookups consistent and needs no change to `fill`. If there is no representative, the name is null, as it already is for the company field.

Whether a save with the box untouched keeps the id still needs a look at how the save path reads the field. My guess is that `fill` already carries the id. The test should cover the full cycle on a company contact. It picks "Mei Chan" through the lookup dialog, saves, and checks the stored `Related_Representative__c`. It then reopens Edit, waits for the box to read "Mei Chan", saves again without changes, and checks the stored id is still the same.